The test checking that parser errors name their line dumps noise to the console when the parser gives up after a syntax error. That clutters the test run. The run should stay quiet, and the test should still check the same stdout messages.

Today errorsNameTheirLine saves System.out, points it at a buffer and parses input with a bad register on line 1 and a syntax error on line 2. It swallows the exception the parser throws when it gives up, and restores stdout in the finally block. System.err is never touched. Whatever the parser or its runtime writes to stderr when it abandons the parse probably goes straight to the console during the build.

I'll save System.err next to the old stdout in the same declaration and point it at a throwaway ByteArrayOutputStream. I'll restore it in the same finally block, so it comes back even when parse throws. I won't assert on the stderr text. It reflects parser internals rather than the reporting contract, and that contract stays pinned by the unchanged expectation "t.s:1: illegal register name: $127\nt.s:2: Syntax error\n" on stdout.